Toast calls across the app go through several ToastHelper entry points that differ only by caller type or tone: showFragmentToast, show, showFromDialog, showWarning, showErrorToast. Each call site has to pick the right one. We want one way to show a short toast from a fragment, activity, context or dialog.

ClassifyPreviewPermissionCallback shows toasts through ToastHelper.showFragmentToast in both the normal denial path and the always-denied path. Elsewhere the same helper is reached through show, showFromDialog, showWarning and showErrorToast. The only real difference between these is where the context comes from, so the split adds friction without adding behavior.

I'm adding a single showToast(owner: Any?, msg) in the toast package. It takes the context from a Fragment, uses a Context directly, or uses a Dialog's context. If the owner has no context it returns quietly, which covers a detached fragment. I prefer this over keeping typed overloads because call sites then need no choice at all. Here I only rename the three calls. The messages, onDenied, and e0_2.b(fragment, permissions) stay untouched. FragmentPermissionCallback, the pay handlers, the savers and the fragments all need the same rename. A test should check that a null or detached owner shows no toast and does not crash.